When the server side sends a message and then closes, or a Bluetooth socket is stopped right after a send, the last message can be lost. All of these tasks run on a shared pool where order is not guaranteed. Sends and the disconnect that follows them should happen in the order they were asked for, as the client socket already does.

Today ServerSocketWrapper.sendMessage and abandonListen both submit to the shared EXECUTOR, a scheduled pool with 50 threads. A WriteRunnable and the mDisconnectRunnable submitted right after it can therefore run on different threads in either order. The socket can close before the write happens, and then the message is dropped. ClientSocketWrapper already avoids this with its own mWriter, a single-thread ThreadPoolExecutor with 0 core threads, a maximum of 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue. I'm moving that mWriter up into SocketWrapper, and adding the same field to BTSocketWrapper, so every wrapper gets ordered writes.

With that in place, the server's sends and its disconnect go to mWriter. The BT sendMessage, BTServerSocket.abandonListener and BTClientSocket.stop get the same treatment. Reads, connects and heartbeats stay on EXECUTOR, because they don't need ordering, and the comments on EXECUTOR need updating to say so. Since mWriter is per instance and the thread dies when idle, sockets that are not in use cost no thread. A test should queue a send and then a disconnect, and check that the peer gets the bytes before the socket closes.